When several threads log through one JDBCHandler that opens its own database connection, records can be lost or garbled. Publishing should be thread-safe, so that every record logged concurrently reaches the table exactly once. Loggers are commonly shared across threads.

JDBCHandler.publish builds the text of the thrown exception and writes the record through the handler's connection. It has no coordination between callers. java.util.logging calls publish directly from whichever thread logs, so concurrent calls race on the shared connection and on whatever per-call state the handler keeps. The likely result is dropped or mixed-up inserts. The simplest correct fix is to make publish synchronized. That serializes access to the connection and to any reused statement without changing how a record is stored. Per-thread connections or a queue would be heavier than this handler needs.

The existing opensItsOwnConnection test logs a single message and checks one row. I'd turn it into a concurrency test. It logs 1000 distinct messages from a parallel IntStream, closes the handler, and asserts that count(distinct message) in log_record is 1000. That pins down that nothing is lost or duplicated into another message's place.